The tappable message card in ProfileUi builds its click role by directly constructing `z3.h_2`. That no longer fits how role values are created elsewhere in the project, so the call should be brought in line. The card must keep the same role and click behaviour.

The card inside ProfileUi passes `new z3.h_2(0)` as the role argument to the clickable modifier. Sibling files are being moved to the static form `z3.h_2.a(0)`. FormComponents now types its role as `androidx.compose.ui.semantics.Role` instead of `z3.h_2`, and `new m4.i_2(6)` becomes `m4.i_2.a(6)` there too. So role values are probably produced through a factory that hands back a `Role`, and direct construction is probably no longer the accepted way to get one.

I keep the argument as 0 and leave the rest of the call unchanged: the 16 corner radius, the accent tints, the border and `onClick`. Only how the role is obtained changes. Any other file still writing `new z3.h_2(...)` or declaring a variable of type `z3.h_2` needs a look too. A test should check that the card still exposes the same role and still calls `onClick` when tapped.